Two test classes each keep their own private helper for finding a showing app dialog by its message text. One helper throws when nothing matches and the other returns a boolean. Checking for a dialog by message should be shared and behave the same in every test, so it covers both "is shown" and "is not shown".

Today OrderJobsTest has a private dialogSaying that walks ShadowDialog.getShownDialogs(), looks up R.id.dialog_message, and throws an AssertionError if no showing dialog has that text. ProfileJobsTest has a private dialogShown doing much the same, except it compares with equals on the toString of the text and returns a boolean. Neither can be reused, and the throwing one cannot express "no such dialog". I am moving a single version into the AppDriver base class as a protected static method. It returns the dialog, or null if none matches, because that one answer serves both needs. I keep the isShowing check and the null check on the message view, and I use contentEquals so the CharSequence is compared directly.

Returning null means callers that used to rely on the throw now need an explicit check. OrderJobsTest gets an assertNotNull before it reads the confirm button. ProfileJobsTest switches from assertFalse(dialogShown(...)) to assertNull(dialogSaying(...)). Both private helpers go away, and imports of ShadowDialog in those tests probably need a look. AppDriver needs the ShadowDialog import, and it probably needs TextView and R as well.